Across the data-binding classes, the parameters of setVariable, onFieldChange and the binding constructors have inconsistent, uninformative names such as o, obj, paramObject, paramInt, n, array and objArr. These should be named uniformly and descriptively, so the bindings are easier to read and compare.

In HotelDetailImpl, setVariable takes the value as o. It casts o to HotelDetailHeaderWrapper for id 82 and passes it to setSummary. For id 211 it casts it to HotelDetailViewModel and passes it to setHeader. Any other id returns false. The id is already called variableId, so only the value parameter needs a name. I rename it to variable, because that is the name I am giving this parameter in every other binding's setVariable. The same goes for object in onFieldChange and bindings for the constructor Object array. A rename that differs from file to file would not fix the inconsistency.

This is purely a local rename. The casts, the ids 82 and 211, the return values, and the comment about matching notifyPropertyChanged stay the same. No callers are affected, since Java parameter names are not part of the override signature. I also need to check the remaining binding files that are not yet updated. There is no behaviour to test. The existing setVariable dispatch tests, if there are any, should still pass unchanged.